The marker list adapter has small leftovers that make it harder to read. One is a temporary float used only once to format the radius. Another is a list allocated and then thrown away right before it is replaced by the database result. The aim is cleaner code with identical displayed text and descriptions.

In the adapter's view code, when marker.getArea() is above 999, the area divided by 1000f goes into a local flarea. That local is used once, in the "(... km.)" string. In getDescription, shopList starts as a new empty ArrayList and is then overwritten by dbHelper.getListProducts(marker.getMarkerId()). So that first allocation is dead. Neither is a bug, only noise, and the same pattern shows up elsewhere in the project, so I'm tidying these sites together.

I'll put the division straight into the concatenation. Because the expression is still a float, the string should come out the same, for example "(2.5 km.)" for 2500. shopList will be declared directly from getListProducts. The loop still uses shopList.size() as before, so the case of a null return doesn't change. The branch boundary, > 999, stays as it is. A test should pin down the radius text just below and at the threshold, and the description built for an empty list and a multi-item list.